Wide screens that show two related panes still lack a shared way to put them side by side, and there is no standard one-line summary text. Without these, each screen lays things out by hand and long summaries wrap or spill. I want a reusable two-column layout for widths of 600 dp and up, plus a muted single-line summary that ends in an ellipsis when the text is too long.

This Kotlin file of shared screen pieces offers NoticeCard, which shows a title over bodySmall text, but nothing for a two-part wide layout or a one-line muted summary. I am adding InfoCard: a full-width Row with 16 dp spacing and two Columns weighted 1f each, so primary and secondary get equal space, with primary at the start. It does not measure the screen itself. Below 600 dp the caller stacks the two parts, which keeps the decision about breakpoints with the screen. NoticeLabel is a Text in onSurfaceVariant and bodySmall with maxLines 1 and TextOverflow.Ellipsis, which needs the new import.

I make the modifier nullable with a null default and fall back to Modifier. The Java bridge in Notices passes a Modifier straight through with a defaults bitmask, so null has to be accepted there. A test should check that a long label stays on one line and ends in an ellipsis, that passing no modifier works, and that both InfoCard columns get equal width.